The cashier tests never go through the pay-password flows or the result page. A user who has a balance but no pay password should be asked to set one before the channels appear. The 91-bean password dialog should refuse a wrong password and accept the one just set. A paid order whose status names a result page should open that page. None of this is checked today.

The stub server also has to remember pay passwords. Once it does, the existing balance test must start from a user who already has one.

The comment on the shared pay-password request class describes actions 306 and 368 the wrong way round and needs correcting. Without these tests, the password and result-page paths can break without anyone noticing.

Today the cashier tests pay from a balance, spend a voucher, and go through the channel list. A user with a balance who pays 600 goes straight through, and the balance test expects 400 left after paying. Nothing drives the set-password page, the 91-bean password dialog, or the branch where a paid order's status points at a result page. The comment on VerifyPayPasswordRequest says 306 verifies and 368 sets. From the way the cashier uses the two, it is the reverse: the set-password page sends 306 (createVerifyRequest) and that sets the password, while the 91-bean dialog sends 368 (createSetRequest) and that checks it. I am only fixing the comment, not renaming the factory methods, because the names are what the calling code already uses.

The stub needs somewhere to keep pay passwords, which I am adding as PayTestSupport.actions.payPasswords, keyed by uid. Once the stub knows whether a user has a password, a user with a balance and no password gets the set-up page before the channels. The existing balance test would then stall on a page it never expected, so it puts a password ("246810") in the map first. The rest of that test stays the same.

For the new password test I offer Bean91Pay and credit both the plain balance and a separate "uid:bean91" balance. I set 135790 on bdp_paycenter_et_pwd_input and press next. Then I pay through bdp_btn_pay and bdp_paycenter_btn_pay until the dialog's bdp_paycenter_input appears. I enter a wrong password first. The test should wait until two things hold together: the latest toast equals the string bdp_paycenter_tips_pwd_error, and the input is still shown. That proves the dialog refused the password and stayed open.

The dialog only accepts one tap per 500 ms, so a second click straight away would be ignored. To avoid that, I idle the main looper for 500 ms before retyping 135790. After the correct password, I wait for a dialog with btn_back, tap it, and assert that order.finish() is 0 and the bean91 balance has dropped to 400. That pins down that the checked password is the same one the set-up page stored.

For the result page I want a paid order without any channel round trip. A 600 voucher on a 600 order does that. PayTestSupport.actions.resultPage("G-7") registers a page for that order and returns its URL. After bdp_btn_pay, the next started activity should be BdPayResultActivity, its "urls" string-array extra should hold the returned page first, and the game should still be told 0. I compare against the returned value rather than building the URL in the test, so the test does not depend on how the stub forms it.

Each test uses its own phone number and order id so stub state does not leak between tests. The stub-side additions, the password map, the result-page registry and a WeChat H5 set for the channel tests, live in PayTestSupport and still need a check that they reset between tests. That means the existing voucher and balance tests keep working, since one of them now relies on a password being present.